The restaurant list request cannot express what the list and search result screens now need to send. The filter views hand over their selected filter items, but the request only accepts its own item type, so every caller has to convert them. There is also no way to send the user's A/B group or the search theme a result page was opened for. A page that keeps one request for "load more" cannot set the next page number or session id on it, and no caller can read the chosen items back. These gaps block the updated screens from building their requests.

Today the request entity is built only through its Builder. The Builder's setItems takes a List of the nested Items type and, unless CollectionUtils.checkCollectionEmpty judges the input empty, appends the whole list with addAll. The entity itself exposes getters for link, page, rTraceId and showRecommendGoods, but there is no getter for items and nothing can change page or the session id after build. There is also no field for an A/B group or a theme code. The callers being updated work against an API that does not exist yet: they pass the filter views' RestaurantListSelectedFilterItems straight in, set an AppAbGroup and a theme code, and keep a built request around to bump its page for loading more.

For setItems, the obvious move is a second overload taking a List of RestaurantListSelectedFilterItems. That does not compile, because both overloads erase to the same List parameter. Converting at every call site would push the same mapping into several places, and a differently named method would break callers that already write setItems. So I widen the parameter to List<?> and branch per element. An Items instance goes in unchanged. A RestaurantListSelectedFilterItems is turned into a new Items built from its code, its selected ids and its parameter. I am relying on Items having that three-argument constructor, which I still need to confirm. The documented behaviour stays the same: the method appends rather than replaces, repeated calls accumulate, duplicates are kept, and an empty input leaves the list alone.

The edge cases sit inside that conversion. Null entries in the selected ids are dropped. If getSelectedItem itself returns null, I pass null ids rather than an empty list, so that case is not silently changed into "nothing selected". Elements of any other type are skipped without error. That is a cost of the wide parameter, and the Javadoc should state which two types are accepted.

Beyond setItems, I add appAbGroup and themeCode as fields, with Builder setters, and copy them in the private constructor the way filterV4 and superCouponCond are copied. Unlike rTraceId, they are not transient, so they probably go out with the request. That is the intent, but the serializer's handling still needs a check. I add getItems, plus setPage and setSessionId on the entity. This makes an otherwise builder-only object mutable, which the list page needs to reuse its request. I still need to look at where sessionId is declared, here or in BaseRequest.

Tests should cover several cases. A mixed list of Items and selected filter items should produce converted entries in order. Null ids should be filtered out, and a null selection should give null ids. Unknown element types should be ignored. Two calls should accumulate, and an empty list should be a no-op. AB group and theme code should survive build, and setPage and setSessionId should be reflected by the getters afterwards.